Three problems show up while taking orders. In the item dialog, when editing a fractional item whose quantity is typed, clearing the quantity field and confirming crashes the app instead of refusing the entry as including an item does. The keyboard toggle on the code search field switches to an input type with no text class, so a proper text keyboard may not appear. The quantity mask also needs to behave when the device locale groups thousands with a space. Empty or zero quantities should be refused with the usual message, and the existing quantity should stay as it was.

In MainActivity, the edit dialog's confirm handler checks Config.digitaQtd and whether the item's fração contains "Sim". If both hold, it passes edtQtd's text straight to Float.valueOf after swapping the comma for a dot. An empty field gives Float.valueOf an empty string, which throws. "0,000" would go through and set a zero quantity. The include path already refuses both. So inside that branch I check for an empty field or "0,000", show a DialogMessage INFO with "Por favor insira a quantidade." and return before comItem is touched. That leaves the line's quantity unchanged. Returning early is better than falling back to the old qtdItemDialog without a word, because the user should see the same message as on include.

The search field toggle calls setInputType(TYPE_TEXT_FLAG_IME_MULTI_LINE) on its own. That is a flag with no class bits, so the field ends up with no text class. I OR it with TYPE_CLASS_TEXT. The test's old equality check would then fail, so it should mask with TYPE_MASK_CLASS and assert TYPE_CLASS_TEXT. The switch back still compares the whole value against TYPE_CLASS_NUMBER, and that stays valid.

In ServidorTest I extend the fractional flow. I set Locale.FRANCE as the default and type "1250000", then append "5". I expect "12\u202f500,005", with a narrow no-break space as the grouping separator. Then I restore Locale "pt" before the existing "1250" → "1,250" check, so the later assertions run as before. The quantity formatter probably has to handle that separator when it re-reads its own text, and I still need to look at how it does that. I also add the edit path. I tap line 1 of lvPedido, choose btnAlterarPedido, clear the field and confirm. The test asserts that txtMensagem shows the message and that the quantity is still 1.25.